When the bundled recipe database fails to copy into place on first launch, for example because storage runs out partway, the app is left with a truncated database file. The file and its source stream may also stay open. A failed copy should leave no broken database behind, so the next launch can try again cleanly.

Right now the copy routine in RecipeDbHelper opens a FileOutputStream on db.getPath(), closes the placeholder db, then copies sourceDb into the stream, flushes, and closes both streams in sequence. If copyTo or flush throws, neither close happens, so both handles leak. The caller catches the exception and only logs it (printStackTrace, Log.v, Crashlytics.log). Whatever bytes were written stay at the database path. I would also need to check whether the existence check in the else branch then treats that partial file as an already-copied database.

I'll wrap the copy and flush in try/finally so both streams always close. I'll also add a call to mContext.deleteDatabase with the R.string.dbName name in the caller's catch. That keeps cleanup in the place that already handles the failure, rather than adding delete logic inside the copy routine. deleteDatabase also removes the database's companion files. A test should make the source stream fail midway, then check that no database file remains and that a later open copies it again.